DialogButtonListener, the two-argument callback that submits the schedule when the dialog's second choice is picked, still builds on the unclear c0.i, c0.o.b.p and app.util.arrays.k types. It should use the standard Kotlin Unit, Function2 and Lambda types, as the rest of the app now does, so callers expecting Kotlin functions can use it.

Today DialogButtonListener extends app.util.arrays.k, implements c0.o.b.p, and returns c0.i.a from invoke. What those types are meant to be is unclear, but how they are used, a two-argument callback base plus a returned singleton, fits Kotlin's Lambda, Function2 and Unit. Other classes are moving off c0.i to kotlin.Unit at the same time, for example InternetAPPasswordActivity.onConnectResult and the week-day click consumers. This class needs the same move so its type lines up with code that expects a real kotlin Function2 returning Unit.

I keep the behaviour as it is: submitSchedule(view) runs only when which is 1, and any other value returns Unit.INSTANCE without doing anything. I'm not adding generic parameters here the way NoOpAction got Function0<Unit>. The raw Function2 is enough, and typing the arguments would change the invoke signature. CancelScheduleConsumer now uses an unnamed.DialogChoiceListener in place of unnamed.DialogButtonListener, a separate class from this one in app.screens. A test should pin down that choice 1 calls submitSchedule, choice 0 does not, and both return Unit.INSTANCE.